When the photo permission for the account header is refused, the "go to settings" prompt should appear on the screen the user is looking at. After the screen is rebuilt, for example on rotation, the prompt instead belongs to the old, closed screen, so the user never sees it. A request the system cancels, answered with empty results, must also count as not granted and must never open the gallery.

Our dialog singletons keep the first dialog they build, and its context, and ignore the context later calls pass in. Once the account screen is recreated, the refusal path gets back a dialog whose base context is the destroyed activity. The fix I want is small and the same in each getInstance: if a cached INSTANCE exists and the base context of its ContextWrapper is not the caller's context, drop it and build a new one. Calls from the same screen still reuse the cached dialog and its captured arguments, which keeps the caching the class comments describe. I still need to check which dialog the permission prompt actually uses and whether it follows this pattern. The same fix goes into LoadingDialog, SuccessDialog, WraningDialog and the device update dialogs. While I'm in DeviceUpdateDialog, a forced update should also ignore the back key, not only outside touches.

For the permission result, a system-cancelled request arrives with empty arrays. A check like "every result is granted" is probably true over an empty array and would open the gallery. It has to mean not granted. The test should send the empty result and assert that no gallery request follows. Then it sends a real denial and asserts the settings text appears. Then it dismisses the prompt, recreates the screen, denies again, and asserts the new dialog's base context is the new activity. ToolsTest should pin the same new-screen behaviour for the update prompt and the format progress dialog.